The flow-control presenter passes raw numeric resource IDs to ResourceUtils.getString for its status messages: loading, applying settings, and starting the speed test. Those numbers are unreadable and silently break whenever resources are regenerated or reordered, which can show the wrong text. The status messages should refer to their string resources by name, matching how the other presenters are being handled.

Right now loadFlowControl, setFlowControl and startTest each call getView().showMessage(ResourceUtils.getString(...)) with a hard-coded integer such as 2131165311. Nothing in the code says what text those IDs point at. Generated resource IDs are not stable across builds, so a literal is a latent bug. It is better to reference the generated R constants. The same IDs turn up in other presenters, where 2131165311 is the loading message and 2131165521 is applying settings, so I can map them consistently: R.string.loading, R.string.applying_settings, and R.string.speed_test_starting for 2131165351. This file needs an import of com.meldelin.moto.R.

I could have added a shared constants class or a helper that wraps the messages. Using R.string directly is the idiomatic route and keeps each call site readable without another layer. The message is still shown before the deviceMode branch, so behaviour stays the same as long as each name resolves to the resource the old number pointed at. That mapping is the real risk. I need to check that strings.xml defines loading, applying_settings and speed_test_starting with the intended text. The sibling presenters have already had the same treatment, and I should check whether any literal IDs remain elsewhere. A test can stub the view and assert that each method shows the string for the named resource, so a wrong mapping fails the test.